The Baidu adapter no longer compiles against the reworked core SDK. The core has moved its interaction listener types, the platform type enum and the base ad class into new packages. It has also replaced impression reporting, which sent the entity's report data, with show reporting that goes onto the request's link data. The Baidu splash wrapper needs to follow the new API so it keeps reporting each display to the flow's link. Callers also need to be able to read back the interaction listener they set.

Today the splash wrapper imports AdInteractionListener from the old listener.interaction package. It takes AdPlatformType from com.ab.ads.enums and extends BaseAd from com.ab.ads.platform. When it shows, either through a passed container or through the explicit show path, it calls reportImpression with adInfo.getReportData().copyBaseData(). The new base class now lives under com.ab.ads.adapter and only offers reportAdShow. That method takes an ABAdReqLinkData, returns early if the handler or the link data is null, and otherwise fills a union request record and sends it through handler.reportLink. So the old call and the getReportData() source both have to change, to reportAdShow and adInfo.getLinkData().copyBaseData(). I am assuming copyBaseData on the link data returns the matching ABAdReqLinkData type, and I still need to check that in AdExtra.

I will keep the argument order the same: the handler from BaiduAdManager, the data, AdPlatformType.BD.getPlatformType(), getSlotId() and adUnitId. The new base method puts the last argument in setUnionAppId. It is worth checking later whether adUnitId is really the right value there, but I will not change the meaning now. The banner and native wrappers get the same migration, and the banner also gains a getter for its callback. For symmetry I am adding getListener() to the splash wrapper so the provider side can reach the listener it set.

A test should check that both show paths call reportLink once with the Baidu platform type and slot id. It should also check that nothing is reported when the link data is null.